When a guide edits their profile and saves, the languages they picked are stored comma-joined. The language editor and the profile screens split that value by the app's dot separator, so a multi-language choice can show up as one odd tag, not separate languages. Also, after saving, the guide's own page still shows the old profile until it is reloaded by hand. Saved languages should use the same separator everything else reads, and the guide's page should show the new details as soon as the save succeeds.

Right now the save routine in GuideInfoEditActivity builds legallyLanguagesStr by joining inputLegallyLanguagesArr with a literal "," and no trailing separator. The comment above it even says this is deliberately independent of Candy.DOT_SEPARATOR. After a successful save the callback writes `currentUser.toJson(it)` under a "familiar#" key with spWrite, assigns App.get().currentUser, and then posts finish through asyncTask. Nothing tells other screens that the user changed.

That comma is the root of the language problem. The language editor splits by Candy.DOT_SEPARATOR, and the guide page layout reads languages through legallyLanguagesListInfo, which also splits by Candy.DOT_SEPARATOR and drops empty pieces. A value like "A,B,C" therefore comes back as one element. I could teach the readers to accept commas instead, but several places already agree on the dot separator. Making this single writer match is the smaller, consistent fix. I'll keep the no-trailing-separator shape and rewrite the comment so it names the separator the readers use.

For the stale page, GuideInfoActivity already handles Bus.PERSON_PROPERTIES_REFRESH by refilling its top and page layouts from the current user. So the natural move is to call postEvent(Bus.PERSON_PROPERTIES_REFRESH) right after App.get().currentUser is set in the success path. Reloading from the server in onResume would also work, but it costs a request, and the event route already exists. Posting after the assignment matters because the handler reads currUser. The handler is also limited to the page whose guideId matches the signed-in user, so viewing someone else's guide page won't be overwritten with the current user's data. I need to import postEvent.

Edge cases: a single language gets no separator, and an empty selection still yields an empty string, which the reader filters to an empty list. Values already saved with commas are not rewritten by this save path until the guide saves again. The readers will still see those as one tag, so that probably needs a look elsewhere. The event fires only inside the success branch, so a failed save won't refresh anything.

Alongside this, the asImageInto calls no longer pass a trailing null, and birthdayTime now comes from calendar(currentUser.birthday) rather than an extension on the birthday value. These are probably tracking signature changes in the shared helpers that change with this. I still need to check that calendar accepts the birthday's type and that asImageInto's remaining parameters default sensibly. GuideInfoPageLayout.set takes a GuideInfo, and the refresh handler passes currUser into it, so I should confirm the current user fits that parameter.

A test should pin down that saving [A, B, C] sends "A、B、C" joined by Candy.DOT_SEPARATOR, with no trailing separator, and that legallyLanguagesListInfo splits it back into three entries. It should also check that a successful save posts PERSON_PROPERTIES_REFRESH after currentUser is updated, and that an open GuideInfoActivity for the same guide then shows the new languages and nickname.